The ensure-note-indexed logic no longer fits the shared helpers it depends on. Resolving a typed file path to a disk file, and reading the event captured by the indexing listener, now work differently elsewhere. This call site needs to follow along so the project builds and indexing behaves as before.

Right now the logic turns the raw path into a typed path. It resolves that to a file by calling a member-style `file()` on `filePathTyped`, and returns early if the file doesn't exist. After `listener.await` with the processing timeout, it reads `listener.processedEvent` as a property and passes it to `mapEventToResult`. Both of those access forms are probably being retired in the other files that are changing. My guess is that path-to-file resolution becomes a free function that takes the typed path, and the listener exposes the captured event through an explicit getter instead of a property.

I only want to swap the access form at these two spots. The order of steps stays as it is: the existence check still runs before the listener is registered, and the event is still read after the await. A test should pin down that a missing file returns early with no event fired. It should also check that a processed event still maps to `FileIndexingResult.Indexed` and logs "ensure_indexed_completed". Other callers of the old accessors probably need the same update, and I still need to look at them.